VirtualProductTask and the other processing tasks pick DOMessage types by bare numbers: 6 for a single frame, 7 for a template, 8 for daytime, 9 for calibration-file expiry. Readers have to rely on comments or guess what each number means, and a wrong digit would pass unnoticed. The type checks should say by name which message kinds they accept, and behaviour must not change.

VirtualProductTask accepts only DOMessage instances whose type is 6, 7 or 9. It routes 6 and 7 to processVirtualProducts. For 9 it removes the expired product. When it schedules an expiry message back to itself, it builds a new DOMessage with the literal 9. The only hints about what these numbers mean are a comment and the log text. RuleEvaluatorTask, DOCompletionTask and RBFileWriterTask repeat the same literals in their own switches and conditions. I want every one of them to refer to DOMessage's named type values: DO_MSG_SINGLE_FILE, DO_MSG_TEMPLATE, DO_MSG_DAYTIME and DO_MSG_CALIBRATION_FILE_EXPIRY. I'd rather use these than a local constant in each task, so the meaning of each type is defined in one place next to the message class.

The switch labels need compile-time constants. If these fields are not already static final ints holding exactly 6, 7, 8 and 9, that needs a look in DOMessage before I touch the switches. The expiry message has to keep the same type value, or this task will stop recognising its own expiries. While I'm editing those classes I'll also drop the useless getMessageType() call in DOCompletionTask and rename the shadowing instrument local in RBFileWriterTask. A test should check that each task still accepts and rejects the same types as before, and that the expiry message it creates goes back through the removal path.